When the page or stub value used for forwarding already begins with a slash, or is meant to be a path relative to the current request, the servlet builds the wrong forward path. A leading "/" is always prepended. Forwards should go exactly where the configured value says, so that every page can be reached.

In both forwarding branches of DispatchServlet, I currently build the target as "/" plus pageOrStub and pass that to request.getRequestDispatcher. If pageOrStub already carries a leading slash, the path becomes "//page". I don't want to count on every container collapsing that. The forced slash also makes relative targets impossible. getRequestDispatcher already treats a path starting with "/" as context-relative and anything else as relative to the current request. That makes the concatenation both redundant and limiting.

I'll pass pageOrStub through unchanged in both places, rather than stripping or normalising slashes myself. That leaves path interpretation to the servlet API. The risk is callers or configuration that supply bare names like "page.jsp" and relied on the added slash. Those would now resolve relative to the servlet's path, so I still need to check where pageOrStub comes from. A test should forward with values both with and without a leading slash and confirm each resolves as the dispatcher API defines.